The session token handler requests notification and camera permissions through an unclear single-letter method on the activity result launcher, imported from an opaque path. This is hard to read and maintain. It should use the launcher's normal, readable API, and the permission request behaviour should stay the same.

The permission branch in SessionTokenHandler calls `activity.activityResultLauncher.a(...)` and imports `androidx.activity.result.a`. The name is unclear, and a reader cannot tell that this call starts the permission request. The intent is plain from the surrounding comment. On API 33 and above it asks for POST_NOTIFICATIONS and CAMERA. Below that it asks for CAMERA only, because the notification permission does not exist there. I keep both branches and the `Build.VERSION.SDK_INT >= 33` check exactly as they are, and only swap the call for `launch`. I also drop the stray import.

The same cleanup goes on in sibling handlers, which use `launch`, `postValue`, `Response` and `isSuccessful`. So the launcher's declared type in MainActivity probably needs a look, to confirm it exposes `launch` taking an array of permission strings. A test should pin down that the requested permission arrays per SDK level are unchanged.